ScorecardRequest still builds against the old `network` and `toolbox` request classes, while the other request classes in app.cricket build on Volley's `StringRequest`. It should take Volley's success and error listeners, so that every request in the app is built and sent through the same Volley stack.

Today ScorecardRequest extends the StringRequest from `toolbox`. Its constructor takes a `network.Response.SuccessListener` and an `ErrorListener` and passes them to super. It keeps the ScorecardFragment as `owner`, so that "match_id" is read when the params are built. The sibling classes SquadsRequest, MatchInfoRequest and PlayingXiRequest build on `com.android.volley`. ScorecardResponseListener is also switching to implement `Response.Listener`. So the scorecard request has to accept that listener type, or the fragment's wiring will not compile.

I am keeping the change small: I only swap the imports to `com.android.volley` and change the constructor parameter to `Listener`. The fields and the super call stay as they are. The params override further down in the file still needs a look, to make sure it overrides Volley's `getParams` with `AuthFailureError`. A test should check that the request sends "match_id" as the fragment's value at the time the params are built, not at the time the request is created.